When app storage can't be written, for example because a plain file sits where the H5 bundle should be unpacked, the splash screen can stall instead of reaching the web page. It should still open the bundled page from the assets, with the chosen country code.

Today, when there is no local version, SplashActivity copies the assets into BinatoneConfig.DIR_H5 and then calls checkHotUpdate. The re-copy path also calls checkHotUpdate after copying. If the copy silently fails, the local version never changes, so this probably repeats the same check without progress. cacheDir.delete() also does nothing on a non-empty directory. Rather than add a separate "storage broken" flag, I compare getFileVersion() before and after the copy. If it is unchanged, I post animTask so the page opens, and it can fall back to the asset URL. The first-install path goes straight to downLoadNewH5(getFileVersion()). I switch to FileUtil.deleteAllFiles, and I remove pending animTask callbacks before reposting so the page isn't opened twice.

The test blocks the unzip location by creating a file at BinatoneConfig.UN_ZIP_NAME. It writes matching update info, probably so no download is needed. It then asserts that the started intent's extra_url begins with the android_asset index.html carrying countryCode=FR.